On a small screen the adoption record detail screen leaves its list of the seller's payment accounts no height. The adoption tests hide this by forcing a larger phone-sized screen, so they never run at the default size. I want the detail screen to show every account at the default test screen size, and the tests to prove it at that size. Separately, the picture-picking helper only waits for the dialog to close, not for the upload's file number, which can make dependent steps flaky.

AdoptActivityTest runs under a pinned qualifier, w360dp-h780dp. Its class comment admits why: at Robolectric's default 320x470dp the detail screen gives its account RecyclerView no height. The test then taps the first row through findViewHolderForAdapterPosition(0). That only shows one row exists, and with a pinned screen it says nothing about small devices. TransferRecordActivityTest pins the same qualifier. I want to drop the @Config and its import from both test classes, so they run at the default size. The detail screen's layout probably needs adjusting so the list keeps a real height when space is short, and I still have to check that layout.

The assertion has to show the layout fix works, not just that a first row exists. The seller has three accounts. So I'll assert the list has exactly 3 laid-out children and that the last one, at index 2, has a height above zero. I'll tap the code view through getChildAt(0) instead of the view holder lookup. If the list collapses again, the count or the height check fails at once, and the failure won't show up later as a null view holder.

pickPicture currently waits only for the dialog to vanish. The upload hands its fileNo to the activity's mFileNo field afterwards, so a later step can race it. MyBankActivityTest already has an uploaded helper that waits for both conditions. I'll move that helper into AppDriver and use it here, in FormDetailActivityTest and in MyBankActivityTest. While I'm in TransferRecordActivityTest I'll also check both row kinds. TransferRecordAdapter has the remaining-time labels swapped: paid rows should read 收款确认剩余时间 and unpaid rows 聘用方支付剩余时间. The test should keep one unpaid order alongside the paid one and assert each row's label.